The login screen still watches connectivity through the old top-level ConnectivityReceiver and device.DeviceType. Those types are moving into the app package and the receiver is being renamed. The screen should use the relocated device type and network receiver. Its offline dialog behavior should stay the same.

Right now LoginScreenActivity imports device.DeviceType and receivers.ConnectivityReceiver. Its constructor builds a ConnectivityReceiver with 0 and an ActivityObserver of kind 2, and stores it in the public final networkReceiver field. Kind 2 is the observer's connectivity callback. When the connection drops it shows a non-cancelable no-connection dialog with an exit button, once. When the connection is back it dismisses that dialog. The types are moving to app.device and app.receivers, and the receiver becomes NetworkReceiver, so this file has to follow. I am keeping the same constructor arguments and the same observer kind, and only changing the type and the imports. I am not reworking the callback.

NetworkReceiver probably keeps the same constructor shape, (int, Function1), but I still need to check that. I also need to check the code that registers and unregisters networkReceiver, and any other users of the old packages. A test should pin down that an offline event shows exactly one dialog and an online event dismisses it.